Several callback classes still depend on the opaque helper types i7.k_2 and i7.s_2 for their lambda base class and mutable int holders. Their purpose is unclear from the names alone, and they duplicate what the Kotlin runtime already provides. These classes should sit on the standard Kotlin lambda base and reference holders. That makes them readable and keeps them consistent with the rest of the code, with no change in behaviour.

SwitchContinuation extends i7.k_2 and implements h7.c_2. In kind 0 it casts target and extra to i7.s_2 and reads and writes their d field. The start holder records the first match start only when it still holds the -1 sentinel. The extra holder is overwritten on every match with the end index plus one, and each match is replaced with "". These are the same roles that kotlin.jvm.internal.Lambda and Ref.IntRef fill, so I switch the base class to Lambda and the casts to Ref.IntRef, using element instead of d. The -1 check and the arithmetic stay exactly as they are.

The change cannot stop at this file. Every caller that builds a SwitchContinuation for kind 0 has to pass Ref.IntRef instances, or the casts fail at runtime. I still need to check where those are created. SettingsContentLambda and SettingsContentWithMapLambda move to Lambda in the same pass. In ContentLambda the intermediate (i7.h_2) casts on refreshAction, setter and signOutAction go away, so the values are cast straight to h7.a_2 or h7.c_2. A test should pin down that, with several matches, the start holder keeps only the first match start, the end holder ends at the last match end plus one, and every match becomes "".